CapturedLambda bundles unrelated screen callbacks into a single `when (kind)` dispatcher. The route-choice callback (kind 0) should live apart from the gesture and other branches, so it can be read and changed without touching them. Its behavior must stay exactly the same.

Right now kind 0 of `CapturedLambda.invoke` casts `first`, `second` and `third` to a `MutableValueState`, a `SheetController` and an option callback. It casts `p1` to a `RouteOption` and `p2` to a `RouteMode`. Only when the mode is `RouteMode.TRANSIT` does it set the state to true and send a `SheetCommand(SheetPosition.COLLAPSED, true, 2)`. For every mode it then calls `onSelect(option)` and returns Unit. That route logic sits in one dispatcher next to kind 1, which works with a `Ref.FloatRef` and a `DeltaDispatcher`, so the screen-level intent is hard to find.

I'm moving kind 0 into a separate CapturedLambdaScreens.kt and leaving a short pointer comment where the branch was. This matches how kind 0 is being split out of DispatchingLambda2 and ExceptionHandlerElement. I'm not rewriting the remaining kinds here. What still needs a look is how kind-0 instances are now built and dispatched, because without the branch here an instance with kind 0 would presumably fall through to whatever the `when` does otherwise. A test should pin down that a transit choice flips the flag and collapses the sheet before calling `onSelect`, and that other modes call only `onSelect`.